The ticket screen's share menu labels and the cancel button label live in objects with numbered names like lambda_2 and ComposableSingletonsBetTicketScreenKt2. From those names you cannot tell which label feeds which menu item, so editing one label is error-prone. Each holder should be named after what it shows, and the menu should still read "Whatsapp" then the ticket-link entry.

Right now BetTicketScreenDropdownContent builds two DropdownMenuItems. The first shares the ticket as an image and takes ComposableSingletonsBetTicketScreenKt.INSTANCE.getLambda_2(). The second calls shareTicketLink and takes getLambda_3(). lambda_2 delegates to ComposableSingletonsBetTicketScreenKt2, which renders "Whatsapp", and lambda_3 delegates to ComposableSingletonsBetTicketScreenKt3. Nothing in these names says which label is which, and that opacity is the whole problem. I'm renaming rather than moving the text inline at the call site. The holders stay shared, capture-free instances, so recompositions keep reusing them and the Java caller only switches to getters with meaningful names.

The renames chain across files. The holder object becomes BetTicketScreenLabels, lambda_1 becomes cancelButton, and the two menu values become whatsappMenuItem and ticketLinkMenuItem. Each menu value delegates to its own named label object, and ComposableSingletonsBetTicketScreenKt1 becomes BetTicketScreenClosePreviewLabel. Every label file has to stay consistent. The file that held "Whatsapp" now becomes the ticket-link label with "Link do bilhete", so the WhatsApp label object must still render "Whatsapp". Other callers of the old names probably exist and still need a look. A UI test should check that the first menu item reads "Whatsapp" and the second reads "Link do bilhete".